The product-types tab pages badly. After a search, scrolling the full list again restarts from the first page and filters by the old search text, so rows repeat or go missing. At the end of the list, every scroll to the bottom fires another request and another progress dialog. Going to another tab and pressing Back shows a later page instead of the first one. A result that arrives after the screen has turned can act on a fragment that is gone. Searching should leave the full list's paging intact, paging should stop at the end, and Back should show the first page.

Right now ProductosFragment keeps one cursor, ultimoTipoID, and all three tasks send it with buscarString: the first load, BuscarUnTipoProductos_Task and the load-more task. The search click sets the cursor back to 0. BuscarUnTipoProductos_Task then replaces the adapter field with a new TipoProductoAdapter over the search results, while lstTipoProductoBE keeps its rows. The scroll listener only checks Cargando, CargaInicial and whether the last row of lstTipoProductoBE is fully visible.

That causes several faults. Once a search has run, the next page of the full list is asked for from cursor 0 and with the search text. Its rows are appended to lstTipoProductoBE, but notifyDataSetChanged goes to whatever adapter the search left in the field. Nothing records that the list has ended, so each time the last row comes into view past the final page, another request and dialog follow. After Back, the view is created again while the fragment keeps its fields. The first load then sends the stale cursor and shows a later page, not page one.

My fix keeps the full list and the search apart instead of resetting things on every search. The search click no longer touches ultimoTipoID. The search task always asks for page 0 and puts its results in an adapter that it does not store in the field, so adapter keeps meaning the full list's adapter. The load-more task always sends an empty string, so the full list never pages with a filter. The first load also asks for page 0, which fixes Back. I could have kept resetting the cursor and reloading the full list after each search, but that throws away pages already loaded and still mixes the two lists. Search results do not page at all. The scroll listener only acts when the RecyclerView's current adapter is the adapter field.

To stop paging at the end, I add a flag, UltimaPagina. The load-more task sets it when a page comes back empty, and the scroll listener checks it. Only the first load clears it, in onPreExecute. A search has no effect on the flag, since the search never touches the full list. PedidosFragment has no separate full list, so there each search clears the flag. For the detached case, I return early in the first load's onPostExecute when isAdded() is false, so a rotation in the middle of a load does no harm. Some points still need a look. I need to check that the empty-search branch, which attaches a fresh adapter over lstTipoProductoBE, also stores it in the field; otherwise the new adapter check would block paging after an empty search. I also expect the first load to set ultimoTipoID from its response, so paging after Back goes on from page one.

The same pattern goes into ProveedoresFragment: its flag, the adapter check in the scroll listener, the search no longer overwriting adapter, and load-more sending an empty string. PedidosFragment gets the flag and the isAdded guard.

The tests should pin down these cases. First, a search with no matches leaves the full list on screen, and scrolling still loads the full list's next page without the search text. Next, after an empty search, once an empty page has been seen, scrolling to the end queues no further task; a paused executor can count those tasks, and the row count stays at 11. Last, switching tabs and pressing Back shows the first page again, with 10 rows and "Juguetes" first.